On the subscription-key activation form, users must type their key by hand, even when they have just copied it from a message or a website. That is slow and error-prone. Add a paste button ("لصق") next to the key field. It should fill the field with the clipboard text, trimmed and upper-cased. If the clipboard is empty, it should show the toast "لا يوجد نص في الحافظة".

In mode 0, AuthForm shows the help text, a copy button for the device id, and an OutlinedTextField bound to viewModel.searchQuery. The only way to enter the key is typing. I don't want to read the clipboard inline in the composable. ActionCallback already has a case 1 that probably does the whole job: it reads through a clipboard source, trims and upper-cases the text, and writes it into the view model, or shows the empty-clipboard toast. I still need to check that. Reusing it keeps the normalisation in one place instead of copying string handling into the UI.

I'll build the callback once with remember. It gets a clipboard.AndroidClipboardSource wrapping context, the viewModel, context, and b0.r_2.B(false), whose purpose is unclear and which I pass as the existing case expects. The callback goes into a "لصق" Button under the field, and the button's onClick calls run(). That way recompositions don't create new callbacks. The trial branch stays as it is. I'll also extend the doc comment to mention the paste button.

A test should open the key form and tap paste with an empty clipboard, then expect the toast text. It should then set the clipboard to padded lowercase text and expect the screen to show the trimmed, upper-cased key.